Tapping a series in the paginated series search results does nothing: the list shows series but offers no way to open one. Tapping a result should open that series' details, the same way tapping a release in the paginated releases list opens the release.

Right now PaginatedSearchSeriesViewModel only exposes seriesPager through the `viewModel` override. It has no action for when a row is tapped, so the screen has nothing to call and the tap is lost. The releases list is getting a matching `navigateToReleaseDetails` that calls `router.navigate(NavigationFactory.forReleaseId(...))`. I'll follow that pattern with a `navigateToSeriesDetails(seriesId)` that sends `NavigationFactory.forSeries(seriesId)` through the existing `router`. This keeps navigation in the view model and out of the UI, and both paginated lists behave the same way.

While I'm here, I'll give the `viewModel` getter an explicit `pagination.PaginatedDataProvider<Series>` type. That way the override's type comes from its declaration and not from whatever seriesPager happens to be. The pager is still built once per view model, so the query and pages survive configuration changes as before. The screen that renders the rows probably needs its click handler wired to the new method. A test should check that calling it with an id sends the router the `forSeries` destination for exactly that id.